A date template with a bad separator, such as "D_M_Y", is rejected, but it still changes the displayed date format. The field order has already been rewritten in place before the separator check throws. The phone then shows dates in a half-applied order. A rejected template should leave the date format exactly as it was.

Today the template parser writes the three field codes straight into dateOrder, slots 0 to 2, from the characters at positions 0, 2 and 4. Only after that does it check that the character at position 1 is one of SEPARATORS, and if not it throws IllegalArgumentException. When that throw happens, dateOrder already holds the new order but separator still holds the old one. dateOrder is probably the array TimeFormatter holds, so the partial write shows up in formatted dates at once. The caller catches the exception and expects nothing to have changed, so it assumes the old setting is still in force.

I will build the order in a fresh local array and assign it to dateOrder only after the separator check passes, right before separator is set. Moving the separator check earlier would not be enough, because toDateFieldCode may itself throw on a bad field letter. A template shorter than five characters throws StringIndexOutOfBoundsException while the new array is being built, so it also leaves the old order alone.

TimeFormatter probably keeps a reference to the array it was given, so it may still need to be handed the new array; that needs a look. A test should apply a good template such as "D.M.Y", then a bad one, and check that formatted output is unchanged.